The computer player can end up with a duplicated or corrupted tile after it takes the previous player's discarded tile and then decides not to use it. When no other tile is removed from the hand, the held-out discard is the left tile itself. It should go back to its pile and not also reappear in the hand. The tile left on the pile should keep its original state and not be changed by joker handling.

At present, when the computer decides not to use the tile from the left, it calls removeTileFromList with previousPlayerDiscardedTile(), the joker and the hand's joker list. It then draws from the bank. Later it unconditionally adds discardedTileX back to getTileList() so the final discard choice can consider every tile. The removal call returns a boolean that is currently ignored. When it returns false, nothing was taken out of the hand, which means the held-out discard is the left tile itself. Re-adding it then puts the returned left tile into the hand as well, so the tile exists twice. I'll check that result: on false I set discardedTileX to null, and I guard the later add with a null check. Also, when the left tile is drawn, Utility.replaceJoker mutates the same object that still sits on the pile. I'll clone drawTile before replacing the joker so that the pile copy stays as it was if it is given back.

A test should pin down the case where the left tile is taken and then rejected. The hand size stays correct, the tile is not in the hand, and the pile tile keeps its original joker state.